Binders looked up from the shared Koin registry cannot be called directly. A content binder, such as the one that shows the selected tab's page, finds the page's binder by view-model class but cannot pass it the inflated binding and the page. The registry should hand out binders that accept a generic binding and view model, so nested screens can bind their children without casting at each call site.

Right now BinderFactory keeps its raw map of factories (Class to a function returning Any). For ViewModelBinderUtils it exposes binders and binderFactories by casting that map, unchecked, to functions that return ViewModelBinder<*, *>. With a star projection, bind's binding and view-model parameters can only take Nothing. So a caller like the tabbed page binder cannot write binder().bind(scope, pageBinding, page). I could add a cast at every lookup site, but the registry already does one unchecked cast. It is simpler to make that cast produce ViewModelBinder<ViewBinding, ViewModel> and change both interface properties to match, importing ViewBinding and ViewModel. Existing code that reads the map as star-projected should probably still compile, since the concrete type is assignable to the projection, but that needs a look.

The cast only looks safe. Because of erasure, a binder registered under a class whose real binding type differs from what the caller inflated fails with a ClassCastException inside bind, not at lookup. A missing entry still gives null, and the caller decides what to do. binderFactories stays an alias of binders. A test should look up a binder for a registered view-model class and bind it with a matching binding. It should also check that a class that is not registered returns null and that both properties yield the same map.